The option-chain lookups in PositionGroups are named as if they dealt with positions. They actually return expirations, strikes and the next expiration. That misleads anyone reading the tests or the screens that use them. The names should say what each call returns, and all callers should follow.

Right now getPositionsByAsset returns the sorted, unique expiration Timeframes for an asset. getPositionGroups returns the strike EntryListeners for one expiration, keyed by its extraMillis. findNearestPosition returns the next expiration after a TimeKey. None of these deal with open positions, so the names mislead. The comparator named byStrike sorts Timeframes, not strikes. The real positions in PositionApi make this worse. I'll rename them getExpirations, getStrikes and findNextExpiration, and rename the Timeframe comparator byPeriod. The repository call and the helpers get matching names too. The asset lookups move from PositionFinder to AssetFinder.

Behaviour should stay the same, so I'm only renaming, not reworking the grouping. Every caller has to follow: ExpirationScreenTest, TradingTest, PortfolioTest, TradeTabTest, and probably production screens I still need to check. The existing tests already check ordering, strike counts, the next one-minute expiration and the empty result for -5. If they pass unchanged apart from the names, the rename has kept behaviour intact.